When the language, the theme or the calendar data changes in Main2Activity, the navigator only receives a generic event. It does not take the user to the settings screen with that change applied. Each of these three changes should send the user to settings with the matching reason, so the screen shows the updated state.

Today ActivityActionRunnable switches on its case index. For case 0, case 1 and the default branch it calls getNavigator().handleEvent on Main2Activity, passing "CHANGED_LANGUAGE", "CHANGED_THEME" or "CALENDAR_DATA_UPDATED". The navigator should instead route to settings and carry the reason along. I am keeping the same three strings and calling navigateToSettings with them in each branch. The DEFAULT_VALUE reads and the s_2.W "this$0" checks stay as they are. I am not adding a separate method per reason, because one entry point keyed by string matches how the reasons are already passed.

I still need to check that the navigator type really exposes navigateToSettings taking a String. I also need to check whether any other caller still relies on handleEvent for these strings. The view model field is being renamed to navigator, so related code probably has to move with it. A test should check that each case index calls navigateToSettings with its matching reason string, and that the default branch sends "CALENDAR_DATA_UPDATED".